Three problems on the main screen. Pressing back on the call screen during a call brings you back to the dialpad, but the call screen opens again at once, so you cannot use the dialpad to send tones. After a tab opens another screen, such as Chats, coming back leaves that tab selected, and tapping it again does nothing. The licence-failure alert can be dismissed with the back key or a touch outside it. It should close only through its own buttons.

Today `onResume` checks `Session.isInCall()` and, if a call is live, points `resumeCallHandler` at this activity and sends it a message. That probably relaunches the call screen, which is why backing out of a call bounces straight back into it. I want to drop that auto-resume. The dialpad then stays up, keys send DTMF (7 and # should give 7 and 11), and the call button takes the user back to the call. That last part probably needs a "ResumeCall" extra from the dialpad side, which I still need to check. The handler field goes, and its class is probably left unused, so that needs a look.

For the tabs: tapping Chats starts `MessagesActivity`, and the tab host keeps Chats as the current tab. A second tap is then no change, so `TabChangeListener` never fires. On resume I work out which tab matches the fragment in `frameLayoutContent`: 4 for a `BrowserFragment`, otherwise 0. If the current tab differs, I select it with the listener detached and then reattach a new one. That way the switch does not replace the content or start anything.

For the licence alert, `setCancelable(false)` stops both back and outside touches. The tests should cover: back from the call does not start the call screen again; Chats reopens on every tap; the browser fragment survives a trip to Chats; back leaves the alert showing and the activity not finishing.